The stored app package name is held under a misleading "mapping text" name in GuideState and read that way in the view lookup code. Rename it so the preference clearly says it holds the host application's package name, with no change in behavior.

Today `registerPackage` in Jiny stores `application.getPackageName()` through `setMappingText`. `ViewFinder.findElement` and `findView` then read it back with `getMappingText()` into a local called `packageName`, which they pass to resource lookups along with `rootView.getContext().getResources()`. The value is right, but the name hides what it is: anyone reading GuideState would take "mapping text" to be some label or mapping string, not the package used to resolve resource identifiers. I'd rather rename the field and its accessors to `packageName` than leave the name and add a comment, because the name is what readers actually see at each call site.

This is a pure rename. The field in GuideState, its setter and getter, the one writer in `registerPackage`, and both readers in ViewFinder all change together. I still need to search for any other `getMappingText`/`setMappingText` callers, and check whether the value is saved anywhere under a key tied to the old name. A test should confirm that after `registerPackage`, `getPackageName()` returns the application's package, and that id-based lookups in `findView` still resolve.